The image memo use case builds its reactive chain through short, opaque helpers such as wc.g_2, wc.i_2, wc.k_2, .g and .l(fd.a_2.c). Nobody can tell at a glance which step runs where, or in what order. The chain should read as ordinary RxJava 3 Single operations, matching the other use cases being converted, with the same behavior as today.

Right now singleFor wraps MemoImageCallable in wc.k_2 and passes the result plus LoadingProgressBinder to wc.i_2. That goes into wc.g_2 together with ImageMemoDraftAppender. The whole thing is mapped with .g(JsonIgnoreMapper) and scheduled with .l(fd.a_2.c). Judging by the sibling use cases now being converted, k_2 probably corresponds to Single.fromCallable, i_2 to flatMap, g_2 to doOnSuccess, .g to map, and .l(fd.a_2.c) to subscribeOn on the io scheduler. The unclear names are the only problem: they hide the order of the steps.

I'll rewrite it as a single fluent chain: fromCallable, then flatMap with LoadingProgressBinder, then doOnSuccess with ImageMemoDraftAppender, then map with JsonIgnoreMapper, then subscribeOn(Schedulers.io()). That keeps the step order and the scheduler. I'll add the Single and Schedulers imports. The helper objects probably already implement the RxJava 3 functional interfaces, but I still need to confirm that. A test should check that the draft appender runs before the result is mapped to Unit, and that the callable runs off the main thread.